The notifications inbox hides type 12 items both on the first page and on every later page loaded while scrolling. Today that rule is written out twice, as two identical filtering loops in the two places that build the list. If someone changes the rule in one place and not the other, the first page and the later pages would disagree about what they show. The same rule should live in one place, and the inbox should behave exactly as it does now.

In NotificationsActivity, the scroll-listener branch builds a list with a loop that skips any NotificationData whose getType() is 12. It hands that list to adapter.addAll and then calls showLoader. The page-0 branch first sorts notificationsData with TimeComparator, then runs the same loop and reassigns notificationsData to the result before creating the NotificationListAdapter. The comment in the page-0 loop says later pages drop type 12 as well, and that only holds as long as both copies stay in sync. I'll move the loop into a private static helper that takes a list and returns a new ArrayList without type 12 items. Both branches will call it. The helper's doc comment will state the rule once, instead of comments pointing at each other.

I'm keeping the helper static and non-mutating on purpose. Filtering in place with removeIf or an iterator would change the list passed in, and I'd rather not assume who else holds a reference to it. Order still matters: on page 0 the filter runs after the sort, and the sorted order carries through because the loop preserves input order. An empty or all-type-12 page just yields an empty list, as it does now. The ActivityHome and SosContactsAdapter call-permission cleanup is the same kind of deduplication, but it is independent of this. A test should feed mixed types, including consecutive 12s and an empty list. It should check that no type 12 item remains, that the others keep their relative order, and that the input list is left unchanged.